Several test classes each build a returning player in the menu by hand. Each one starts the app, marks the intro as seen, tweaks the saved game, saves it, restarts, taps the title and waits. The battle tests also carry their own small callback interface for the tweak. These copies can drift apart, and a change to how a returning player is set up would have to be made in every one. I want the battle, battle-end and story tests to share the single "returning player in the menu, with a tweak" setup that the start tests already own.

Today `startBattle` in BattleTest calls `StartTest.start()` and sets `introState = 1`. It raises `maxStage`, runs an optional `Seed`, and saves through `DataRepository`. It then marks ranks below `rank` as cleared in `RankDatabase`, starts again, taps (400, 240) and idles 2000 ms. BattleEndTest's `menuAt` and a StoryTest login-bonus test repeat the same start, save, restart, tap and idle sequence. Meanwhile StartTest already has `startReturning` and `startInMenu`, but neither accepts any change to the saved game, so the other tests cannot reuse them.

My plan is to give `startReturning` and `startInMenu` a `Consumer<MainActivity>` that runs after `introState` is set and before the save. I'll keep a no-argument `startInMenu()` for callers such as OptionsTest that need no change. I prefer the standard `Consumer` over moving the `Seed` interface into StartTest. `Seed` then goes away, and BattleTest's two-argument overload passes an empty lambda instead of null, so the null check goes too. The rank clearing moves inside the consumer. Because the consumer runs before `DataRepository.save`, the order shifts so that rank rows are written before player data rather than after. They are separate tables, so I expect that not to matter.

Existing callers of `startReturning()` in MenuTest must pass `first -> { }`. OptionsTest's `saved` helper can use `MenuTest.saved` instead, and then it no longer needs its `DataRepository` import. The existing battle, battle-end and login-bonus tests are the checks. They should still pass unchanged, showing that the shared setup still persists the change, marks ranks below `rank` as cleared, and lands in the menu.